Code outside the user model reaches straight into the current user's zuid field, both in the vault settings toggle and in the launch-sync save after phone verification. We want the zuid encapsulated so callers read it through an accessor. That way the field's representation can change without breaking every place that persists vault state or sync data for the user.

When the vault toggle is turned on, VaultSettingsAction saves the enabled flag with LannoVoDbHelper.setVaultEnabled, passing activity.currentUserZuid directly. It then sets result -1 with is_vault_enabled true. The disable path does the same thing with false, after hiding the views. The phone-verify ResultCallback also reads currentUser.zuid directly when it calls saveLaunchSync. Because of these direct field reads, the zuid cannot be made private or computed. So I'm switching these callers to getCurrentUserZuid() and getZuid(). I'm not adding a separate parameter or caching the value locally, because that would only move the coupling somewhere else.

Behaviour must stay the same. The accessor has to return the same value the field held, with no lazy lookup that could differ between enable and disable. Other direct readers of the field probably exist and still need a look. A test should check that toggling on and off persists the flag for the same zuid and still returns the matching is_vault_enabled extra.